The composer test only checks that typing reaches `onValueChange` through the plain `UiField.field` input. The outlined text field, the one that shows an error message and takes an `AppPalette` and an interaction tracker, has no such check. Typing into it should demonstrably update the bound state, so a regression in that input path gets caught.

Today `typingReachesOnValueChange` builds a column with `UiField.field`, fed from a `MutableStateRef` and given an inline `Template` that writes each value back. Beside it sits a `UiText` that echoes "niat: " plus the value. That covers the simple field only. The outlined field, invoked as `ErrorMessageComposable`, goes through different wiring: a palette, a label slot, an error slot, line limits and an `InteractionTracker`. Its value callback is not pinned down anywhere. I'll repoint the test at that composable and rename it to match.

I'll pull the `Template` out of the composition lambda and build it once, so recompositions reuse the same callback. I'll also build an `AppPalette` from two ARGB colors. For the constructor I'll pass `DefaultLiteral.INSTANCE`, enabled true, nulls for the optional slots, single-line true, and max and min lines of 1. I'll create a fresh `InteractionTracker` inside the content lambda. The `UiText` echo stays as the observable result. Typing should make that text show the new value, which confirms the state write led to a recomposition.